The drop handling in Workspace carries checks that appear to repeat guarantees made elsewhere: a nested test on the cell under the finger, and a grid-bounds test on the vacant area found. This makes the drop path harder to follow. It should be simpler, with drop behaviour unchanged.

On drop, the code looks up the view under the target cell. If that view is non-null, is not dragSource, and is reorderOccupant, it commits the pending reorder, stores each moved view with storeMove, and clears reorderOccupant. The middle test only matters if reorderOccupant could equal dragSource, and the reorder logic probably never sets it to the view being dragged. I still need to confirm that before dropping the test. With it gone, the nested ifs collapse into one condition: over is non-null and is reorderOccupant.

After that, findNearestVacantArea picks a cell for the item's span and the code rejects the drop if the cell extends past getCountX or getCountY. If findNearestVacantArea only returns spans that fit inside the grid, or null, then the null check is enough. I need to verify that contract rather than assume it. A test should pin this down: drops near the right and bottom edges with multi-cell spans land inside the grid or are refused. Dropping onto a reorder occupant should still commit and persist the moves.